When the service turns the screen on, it stores that wake lock in the same field that already holds another wake lock. The earlier lock is overwritten and never released, so the device can stay awake or the screen stays on after the service cleans up. Every wake lock the service takes should be released on teardown, so battery and screen behave normally.

Right now, the branch that lights the screen creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to wakeLock. That field is probably also assigned elsewhere in the service, likely for the proximity-sensor handling; I still need to confirm that. If both paths run, the second assignment replaces the reference to the first lock while that lock is still held. The cleanup code only releases whatever wakeLock points to at that moment, so one lock is orphaned and keeps the device or screen awake.

I could release the old lock before reassigning, but these locks do different jobs and may need to be held at the same time. So I'm giving the screen-on lock its own field, screenLock, and releasing it in the teardown block right after wakeLock, using the same null-check-release-null pattern. That keeps each lock's lifetime separate. I need to check the other paths that touch wakeLock, and any early return that skips teardown. A test should start the service in the screen-on path, run cleanup, and check that both locks report not held and both fields are null. Running cleanup twice should not throw.